The info card that appears when a marker is tapped on the city map, on the vineyard/wine-stand view, or when the map is opened straight to a wine stand from outside can come out squeezed. In that state the card is barely wider than its own padding and the place name wraps across lines, so it is hard to read. The card needs to be wide enough to show the name on a single line in every one of these entry points. Tests should catch the card collapsing again.

MapTest already drives these screens. It opens the Stadtkarte through the main tiles, toggles legend filters, clicks markers such as "Parkhaus Luisenplatz" and "Winzerhof Kiedrich", and checks the text in the card's views (R.id.name, R.id.parkingplaces). It also starts KartenansichtActivity directly with RWWdata extras for "Weingut Sonnenberg". None of these checks look at the card's layout, so the card could be laid out almost empty and the name could wrap without any test failing.

I want one small static helper, cardReadable, that takes the map activity. It calls Screens.idle() first so that layout has run, then checks two things. The R.id.fragmentSd view must be wider than its left plus right padding. The R.id.name TextView must report a line count of exactly 1. Comparing width to padding is better than a fixed pixel value, because Robolectric's screen size could change. Testing only that the view is visible would not catch a collapsed width. I call the helper at each entry point that matters. On the city map I first click "Bühne Schlossplatz", before the parking marker that follows. On the vineyard layer I call it after clicking "Winzerhof Kiedrich". In the external-intent case I have to keep the started activity in a local variable, so I split the Screens.map(Screens.start(...)) call and check the card before looking at the polygons.

One edge case: getLineCount returns 0 until a layout has happened, so the idle call is needed. Otherwise the check could fail for the wrong reason, or pass by accident. Whether "Bühne Schlossplatz" exists in the test fixture data still needs a look. The production fix for the card width lives elsewhere.